The tickets-list failure handler, and its sibling lambda classes, are typed against a project-local one-argument function interface. The Kotlin-based callers and binders pass and expect Kotlin's standard one-argument function type, so these handlers don't fit. They should accept and implement that standard type, so callbacks interoperate without adapters.

Today TicketsListFailureHandler extends LambdaBase and implements unnamed.UnaryFunction. It stores the caller's callback as a UnaryFunction and takes one in its constructor alongside the TicketsListBinder. It forwards the exception and that callback to checkDataAndInvokeOnFail. The problem is the type. The code that builds these handlers and consumes the callbacks probably works in terms of kotlin.jvm.functions.Function1. So a UnaryFunction-typed field and parameter either won't accept what callers hand in, or can't be passed on without wrapping.

I could write an adapter between the two interfaces, but that keeps two parallel function types around. The cleaner fix is to implement Function1 directly. The field, the constructor parameter and the import all change to match, and the body stays the same. The same swap has to happen in every LambdaBase subclass that implements UnaryFunction: DetailsFailureCallback, DepartmentsFailureHandler, the other handlers in this package, and the ones in unnamed. Callers of checkDataAndInvokeOnFail still need a look to confirm they expect Function1. A compile of the whole module is the main check. A test should pin down that the forwarded callback is the same instance that was passed in.